The instant-message conversation screen depends on helpers with unclear names (w_2, g_2, and aq.a_2) and on a navigator object for moving between screens. Sibling IM screens are moving to the standard reactive library and to the toolbar listener for opening and closing fragments. This screen should do the same so it stays consistent and builds against the same API. Behaviour must not change: incoming and updated messages must still reach the list on the main thread, and group-settings and group-change flows must still open the same pages with the same bundle values.

This fragment routes several background message callbacks through a chain of calls with unclear names: w_2.M2(value), then y3(aq.a_2.b()), then b5(new g_2<...>) with an accept method. In the sibling GroupListFragment, the same y3/b5 shape appears on a plain Observable.just(1) chain next to AndroidSchedulers.mainThread(). So this reads as "wrap the value, hop to the main thread, consume it". The comment in FriendsApplyListFragment about the message arriving off the UI thread supports that reading. Navigation in this fragment goes through a navigator object with open(fragment, bundle) and back(null).

The goal is to speak the real RxJava API: Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The imports for eq.g_2 and xp.w_2 become io.reactivex.functions.Consumer and io.reactivex.Observable. The scheduler was written fully qualified as aq.a_2.b(), so AndroidSchedulers must also be imported in this file. I still need to check whether that import is already present or has to be added. The accept bodies stay the same: adding the new message, applying group notices and then adding a received message, and the later updateMessage call. The callback that calls messageAdapter.updateMessage directly, with no thread hop, stays as it is. Only its comment changes so it names Observable instead of w_2.

For navigation, the sibling fragments now call toolbarListener.onViewCreated(fragment, bundle) to open a screen and toolbarListener.onCreated(null) to go back. FriendsApplyListFragment used to call toolbarListener.openFragment, and GroupListFragment used navigator.push and pop. They have all converged on these two calls. This fragment follows the same pattern. personMenuDialog.setNavigator gets toolbarListener. Opening GroupSettingFragment with tab 10 and the groupinfo parcelable goes through onViewCreated. The success path of the group operation calls onCreated(null) and then opens a new InstanceMessageFragment with tab 4. The method names read oddly for navigation, but they are the ones the other screens use. Bringing in a separate navigator abstraction would split the IM module again. I should still confirm that PersonClickMenuPopupDialog.setNavigator accepts the toolbar listener's type.

I keep the ordering intact in the received-message callback. messageStatus is set to 5 and MessageStore.saveMessage runs before the hop to the main thread. That way the message is stored even if it is never added to the list. The early returns when conversationKey does not match the incoming key also stay in front of every chain. In the group flow, going back before opening the new instance page must stay in that order.

Nothing here keeps the subscription's Disposable, and the old chain did not keep one either. The fragment's lifetime relative to these callbacks is therefore unchanged. Other files in the module are getting the same renames in this pass, so the remaining screens should probably be checked for any leftover w_2, g_2 or navigator uses.

A test should check three things. First, a message delivered on a background thread for the matching conversation key ends up in the adapter on the main thread, while a non-matching key does nothing. Second, a received message is saved with status 5 whether or not it is shown. Third, clicking group settings opens GroupSettingFragment with tab 10 and the group info, and a successful group change goes back and then opens InstanceMessageFragment with tab 4.